When a string argument passed to TranslatableString.getString contains an apostrophe, the output shows it twice, so "it's" prints as "it''s". The caller's argument array is also rewritten, leaving the doubled quotes there after the call. Arguments should appear in the text exactly as given, and the caller's array should stay untouched. Quotes in the translated pattern itself must still print once.

Today getString walks the args array and checks each element whose class name is exactly java.lang.String. If it holds a single quote, it passes the value through formatSingleQuotes and stores the result back into the caller's array. Only then does it double quotes in the pattern and call MessageFormat.format. Doubling makes sense for the pattern, because MessageFormat treats a quote there as the start of a quoted section. But MessageFormat inserts argument values literally, so doubling them puts both quotes in the output. Writing into the array is a second, separate fault. Each element also had to be non-null, since getClass was called on it.

I could copy the array before doubling, which would stop the mutation, but the doubling itself is wrong, so I am removing the argument loop completely. Pattern handling, with its sQuoteIndex check and formatSingleQuotes call, stays as it is. I will update the Javadoc and the comment before the format call to say that arguments are inserted literally. A test should format "{0} can't run." with "it's" and expect "it's can't run.". It should also check that args[0] is still "it's" afterwards. Callers that worked around the old doubling probably need a look.